In the TV main activity, several local variables and parameters have names that say nothing or mislead. The text from the search box is called a "location". The list of flowers returned by the database is called "hi". The exit dialog is numbered "alert11". The same habit shows up in the list adapters and the detail screen. I'd like these renamed to say what they hold, so the search and category flows can be read and changed without guessing. Behaviour must not change: the same queries, dialogs and click handling, just clearer names.

Right now the search flow in MainActivityTV reads badly. The dialog finds the EditText R.id.et_srch and stores it in a variable named barchiLocation. Its text goes to applySearchFilter through a parameter with that same name and then on to showSubjectList as the search term. Nothing about it is a location. It is the user's query, and the name makes both the listener code and the static helper harder to follow than they should be. In showSubjectList and showCategoryDialog, the result of dbAdapter.searchByTitle or findBySubject lands in a List<Sh_Flower> called hi. The exit confirmation dialog is alert11. None of these names carry meaning.

The cause is simply naming. The logic itself is coherent. So I'll treat this as a pure rename with no change to control flow. The EditText becomes searchEdit. The string parameter of applySearchFilter becomes query. Both result lists become flowers, and the dialog becomes alert. Renaming a parameter of a public static method doesn't affect its callers, since Java binds arguments by position. The anonymous OnItemSelectedListener and TextWatcher capture the final local for the EditText, so every reference inside them has to move to the new name. That includes the TextWatcher callbacks below afterTextChanged, which I still need to check.

I'm deliberately not reworking anything else while I'm in here. showSubjectList allocates an ArrayList and then immediately overwrites it with the query result, and applySearchFilter takes a spinner it never reads. Both are behaviour-neutral oddities, and changing them would mix real edits into what should be a reviewable rename. The comments about the spinner not being consulted and the initial load running before the listeners are attached stay accurate after the rename, so they can stay as they are.

The same cleanup belongs in the sibling files, so the codebase stops mixing styles. In the ListFragment2/3/4 adapters, the field CONtext becomes context. Because the constructor parameter has the same name, the assignment has to become this.context = context, or it would assign the parameter to itself and leave the field null. getIdentifier in onBindViewHolder would then fail. The per-row finals a1 and a2 become channelName and channelUrl. The helper Off, which runs after the channel fields are set, becomes pickChannel. Its definition and every caller across the fragments must change together, and the nearby comments that mention Off or the old Doul name need updating so they don't point at something that no longer exists. In DetailActivitytv, datafod and urlfod become hdData and decodedHdUrl, and the decoding expression itself is left exactly as it is.

The edge cases here are compile-level rather than runtime. A missed reference inside an anonymous class, or a remaining call to Off elsewhere in the project, will fail the build. The context field shadowing is the one place where a rename could quietly change behaviour, so I'll check each adapter constructor specifically.

A test should pin down that nothing observable moved. Typing in the search dialog should still call showSubjectList with the typed text and fill R.id.recyclerview with searchByTitle's results. A spinner selection should still re-run that search with the current text. showCategoryDialog should still set the heading to " # " followed by the subject and list findBySubject's results for the kind. Tapping a row in each list fragment should still write the name and decoded URL into the channel pair chosen at bind time, and then invoke the renamed pick method. Row images should still resolve through the adapter's context.